Tapping an opinion poll in the teacher's event list opens the shared generic pie-chart screen, while the LOC event list is being moved onto the LOC-specific chart screen. Teachers should see the same LOC poll-results chart, so both lists show poll results consistently.

When a row is tapped in TeacherEventList and the category id is 0, the click handler builds an Intent from getParent() to the shared PieChartBuilder and passes the tapped EventRowItem as the "eventData" extra. Other categories go to the generic detail screen. LocEventList is being pointed at LocPieChartBuilder, so the teacher list would be the odd one out and poll results would render through a different screen depending on who opened them. I will swap the target class and the import to LocPieChartBuilder in the loc package. I am not duplicating chart logic or adding a teacher-specific variant.

The extra name "eventData" stays the same, so LocPieChartBuilder probably reads it the same way. That still needs a look. It also still needs checking that LocPieChartBuilder is declared in the manifest and works when hosted under the tab group parent. A test should click an id-0 row and assert that the started intent targets LocPieChartBuilder and carries the row as "eventData".